The view-binding setup in CategoryPickerListener uses generic local names like appCompatImageView, appCompatTextView and appCompatTextView2, so it is hard to tell which view is the cover, the description or the name. This is especially true when they are passed positionally into KaraokeCategoryCellBinding. Rename these locals after the role each view plays, so the code reads correctly and the constructor arguments are easy to check. Behaviour must stay exactly the same.

The constructor looks up three views in turn: the image at R.id.cover_image_view, then the text views at R.id.karaoke_category_description and R.id.karaoke_category_name. Before each lookup it updates missingId, so a failure can name the first missing view. The locals are named after their types. The two text views differ only by a trailing "2". When they go into KaraokeCategoryCellBinding positionally, nothing in the names says the description comes before the name. Swapping them would compile and just show the wrong text. I'll call them coverImage, descriptionText and nameText, after the IDs they come from.

This is a pure rename. The lookup order, the missingId updates, the null checks, the argument order and the checkNotNullExpressionValue message string all stay exactly as they are. I'm leaving the message string alone even though it mentions an inflater call, because changing it is out of scope. The binding field and karaokeCategoryCellBinding keep their names. The same cleanup is going into other views, such as ActiveSpeakerTooltipView's contentText, so the naming stays consistent. No new test is needed beyond the existing ones still passing. At most, a test should pin down that the description and name text views end up in the matching binding fields.